The Firebase start-up initializer reaches the default Firebase app and the remote-config holder through unreadable calls such as a_2.c(), a() and d.a(...). It should use the public FirebaseApp API, so that a maintainer can read it and it keeps compiling against the real SDK.

Right now the initializer touches RemoteConfigHolder.companion so the holder class loads. It then takes the default app through com.google.firebase.a_2.c(), calls a() on it, and looks the holder up with d.a(RemoteConfigHolder.class). I can't tell from these names what a() does or what field d is. That makes the code hard to follow and ties it to names that aren't part of the SDK's documented surface. The plain equivalent is FirebaseApp.getInstance() followed by firebaseApp.get(RemoteConfigHolder.class). The holder's Registrar supplies that component, and the application class calls FirebaseApp.initializeApp before Startup.run.

I'm dropping the separate a() call. My assumption is that it is a state check that get() already performs; I'd like to confirm that the SDK's get() asserts the app isn't deleted. The companion touch stays because the comment describes it as intended. An edge case: getInstance() throws if the app wasn't initialized first, so the initializeApp call has to keep running before Startup.run. The Registrar must also be declared in the manifest. A test should check that startup yields the same RemoteConfigHolder instance on repeated gets from the default app.